A few local names in the TUTK player screen make the code harder to follow than it needs to be. The tab navigator is called `commonNavigator2` though there is no first one. The seek-bar value shown as the rotation label is called `progress1` though it is an angle. The random value passed when opening an MQTT connection is called `sn`, which reads like the device serial `mSn`. And `uploadImg` names its `Bitmap` parameter `file`. I'd like these names to say what each value is, with no change to how the screen behaves.

The activity sets up a `CommonNavigator` for the tab indicator and binds it to the view pager. It maps seek-bar progress to a rotation label. It opens MQTT connections on background threads to send commands. It also hands captured bitmaps to the presenter for upload. All of that works. The trouble is that several local names describe the wrong thing or describe nothing. A reader has to work out what each one holds before they can reason about the code.

The worst one is `sn` in the two runnables that call `MqttManager.getInstance().creatConnect`. The value comes from `MyHelper.getRandomNum()`. A few lines later the same runnable builds topics from `mSn`, which is the device serial. With both named "sn" in the same block, it is easy to assume the connection is tied to the device. I'll call it `randomNum` so it matches its source. The comment inside the first runnable already calls it "a fresh random value", so the name will agree with that. Next is `progress1`. It holds `Math.abs(progress - 91)`, and the comment just above explains that this is an angle around the rest position 91. Calling it `angle` makes the capping expression `angle >= 90 ? "90" : angle + ""` read the way the comment describes it. `commonNavigator2` becomes plain `commonNavigator`, since it is the only navigator here. In `uploadImg` the `Bitmap` parameter named `file` becomes `bitmap`. That way `uploadImgOrVio(bitmap, null)` does not suggest a file path is being passed.

I could have fixed only the `sn` confusion, or added comments instead of renaming. But comments that explain a bad name tend to drift, and these renames are local and cheap. Each name lives inside one method or one anonymous class. So renaming in place is the least invasive fix, and it needs no change to any signature other code relies on. The one signature I touch is `uploadImg`, and only its parameter name. That is an override, and Java does not tie parameter names to the interface, so callers and the view interface are unaffected.

Shadowing and capture need care. `bitmap` must stay `final`, because the anonymous `Runnable` passed to `executorNetThread` captures it. I keep the modifier. I still need to check that the activity has no field named `angle`, `randomNum`, `bitmap` or `commonNavigator`. If one existed, a local of the same name would hide it in ways that might confuse later edits. The `mX` prefix convention makes a clash unlikely, but I'll confirm. The `angle` variable lives inside `onProgressChanged`. Its sibling callback, the one that later reads the label text to choose the direction, does not refer to it by name, so nothing else needs renaming.

Nothing else has to change. Every use of each renamed variable is inside the same method body: the navigator's setter calls and its `setNavigator` use, the label expression, the `creatConnect` call in each runnable, and the upload call. I'll rename all of them together so the file still compiles. The string literals, topic names, the 0.65f pivot and the threshold of 90 all stay exactly as they are.

Since behaviour must not change, the test should pin down the label mapping, which is the only arithmetic near a rename. Progress 91 gives "0", 120 gives "29", and 0 gives "90" because of the cap at 90. Beyond that, a clean build and a quick manual check are enough. The manual check covers tab switching, rotating the camera, closing the stream and uploading a snapshot, to confirm the screen behaves as before.